The coroutine action classes in app.speech, RenameCategoryAction among them, still depend on the old database-task helper in app.dbtask. They also take unclear continuation and scope types. The helper they rely on now lives with the navigation code under another name, so these classes need to follow it. Their signatures should use the standard Kotlin Continuation and CoroutineScope types, so the code reads clearly and matches the other action classes being updated alongside it.

RenameCategoryAction builds a task with the tag 6 and the arguments (text, str). That puts the current text first and $newName second. It hands the task to R3.o_2.H on phraseDao.db with false and true. Its constructor, h and k are typed against U3.c_2 for the continuation, and h casts the scope to r4.u_2. These are the coroutine Continuation and CoroutineScope under names that are hard to read. The task class DaoTask is being replaced by app.navigation.NavLambda in the sibling actions too: DeleteItemAction, DeleteEntryAction, ReorderEntriesAction and SwapEntriesAction. Each of those keeps its own integer tag and argument list.

My plan is to swap the import and the construction to NavLambda. I keep tag 6 and the argument order exactly as they are, because the tag probably picks the rename branch inside the lambda, and reversing from and to would rename the wrong way. I'll spell out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in full in the signatures and casts, and leave W3.i_2, f4.e_2 and the Q3 helpers alone. A test should check that renaming a category still sends the current name as "from" and the new name as "to" under tag 6, and that k returns a fresh action that carries the same viewModel and $newName. NavLambda's dispatch for tag 6 still needs a look to confirm it matches the old DaoTask behaviour.